In the well list, the search box should find a well by its second identifier as well as by its well number, so typing "B-104" should list GWM 104. A barcode scan must also not leave the list stuck afterwards. After a scan whose barcode is not in the database, opening the search bar and typing "GWM 103" should list GWM 103 again. This matters because field users switch freely between typing and scanning to reach a well.

The wells test already covers typing "GWM 104" into txtSearchBox and getting exactly that row. It also covers scanSearch sending the zxing SCAN intent, an unknown barcode "0000000000000" giving the message "Barcode nicht in der Datenbank gefunden." without starting anything, and a known barcode "4012345000028" opening gwValues for GWM 102. Two situations are not covered. One is searching by the other identifier a well carries; the fixtures elsewhere pair GWM 102 with "B-102", so GWM 104 presumably has "B-104". The other is typing a search after a scan. My guess is that the list filter only looks at the well number, and that a scan leaves some barcode filter or state behind that later text searches keep using. The activity's filter and scan handling still need a look to confirm this.

Whatever the fix turns out to be, the test should state the outcome through the visible list. Checking internal fields would tie the test to one implementation. After the "GWM 104" assertion, I set the box to "B-104" and expect the same single item. After the failed scan, I call btnShowSearchBar, type "GWM 103", and expect exactly that row.

I also move the RESULT_CANCELED case so it follows a fresh scanSearch. A cancelled scan started after a text search should still show the Prompt_barcode message. The successful scan that follows should still open GWM 102. This way the sequence scan, fail, type, scan, cancel, succeed is covered from start to end, including a scan made after a text filter is active.